When the order detail request comes back with no data, the order detail stream fails with a NullPointerException and ends in onError instead of delivering a result. A response without data should produce an empty order detail list, so the screen can handle "nothing found" normally rather than taking the error path.

In OrderDetailModel the order detail request maps the response to orderListBeanBaseResponse.getData(). When that list is null, the lambda returns null. RxJava 2 map does not accept null, so the stream throws a NullPointerException and the subscriber gets onError. An empty-data response is therefore treated the same as a network failure. The comment already in the code describes exactly this behaviour.

I will return an empty ArrayList of OrderDetailListBean when data is null, and add the java.util.ArrayList import. I could instead filter out the null case or wrap the result in an Optional. Those options either leave the stream with nothing to emit or change the type the presenter receives. An empty list keeps the signature and gives consumers something to iterate. The presenter probably needs a look, to make sure it shows an empty state for an empty list. A test should check that a response with null data emits an empty list and completes without error, and that a response with a non-null list still passes that list through unchanged.